The query paths that look up records and entries, and the task that clears an app's data, rely on a "component exists and is initialized" check that lives on the class doing the service-side database work. That class is being narrowed to database work only, while creating and initializing components belongs to the library's central entry point. Queries should keep returning the same results and still fail clearly when the database helper is missing or not yet initialized.

Every branch of QueryCallable follows the same steps: take the ServiceHolder from owner, call impl.ensureReady(), which initializes the DatabaseHelper, pass that helper through the static AppMeasurementImpl.ensureInitialized, then call lookupRecords or lookupEntries with the three string arguments. The reshaped AppMeasurementImpl keeps only the database helper, the pending item lists and the app work, so the static check has to move. AppServices already creates every ManagedComponent and initializes all but the DatabaseHelper, so its ensureInitialized, which throws an IllegalStateException with "Component not created" for null and otherwise calls checkInitialized(), is the natural home. I could leave a forwarding static on AppMeasurementImpl, but that keeps lifecycle logic in the wrong class. I could also drop the check, since ensureReady has just run initialize(). I keep it anyway: it guards against initialize() failing without notice.

The query branches change only the class that owns the check. Arguments, lookup methods and return values stay as they are. ClearAppDataTask gets the same change, and I still need to search for other callers of the old static before removing it. A test built on AppServicesTest should insert rows with insert(...), run the queries on the worker through onWorker, and check that the expected values come back. A second test should check that ensureInitialized throws for a null component.